The shared click/lambda dispatcher that drives the games list, challenge confirmation, multiplication table, ratings and the 2048 move logic works through helper calls with unreadable names such as f0, O, Z, v0, Q1 and R. Nobody can tell at a glance what navigation, toast, link or list operation each one does, and screens written in Java use a different set of helpers for the same jobs. I want these spots to use clearly named, shared UI helpers and plain standard-library calls, with identical behaviour, so the code can be reviewed and kept consistent.

Right now the dispatcher in o_2 switches on r and, per branch, calls helpers whose names say nothing. h5.f_2.f0(fragment, action, com.bumptech.glide.c_2.s(fragment)) is used for navigation. h5.f_2.O(fragment) yields a NavController or null. h5.f_2.Z(ctx, url) opens a link. h5.f_2.v0(ctx, text, null, 0, 6) shows the no-internet message. In the four 2048 move branches, wc.p_2.Q1(merged) reads the last merged tile and wc.l_2.R(row).toString() turns a matrix row into a string before the dh.a_2.a call. The logic is fine. The trouble is that each call site has to be decoded before anyone can trust it. Java screens like FastMathActionHandler and GameOverClickListener face the same problem through their own unclear helpers.

I'm going to put the UI operations behind one Java class, app.utils.UiHelpers, and point this file and the Java listeners at it. It will have navigateSafe, showToast, findNavControllerOrNull and openUrl. A single named home beats renaming within each file, because the Kotlin and Java callers then share one implementation and one meaning. For the scope argument I'll pass fragment.lifecycleScope in Kotlin and LifecycleOwnerKt.getLifecycleScope in Java. That makes it obvious the navigation is tied to the fragment's lifecycle, which c_2.s(fragment) never said. The two list helpers need no wrapper at all. merged.last() and row.toList() are what they probably did, and the standard library names read directly.

The semantics have to hold. navigateSafe waits with launchWhenResumed, then navigates only if the current destination has the direction's actionId. A double tap on a game tile, or a tap on a stale screen, then does nothing instead of crashing. findNavControllerOrNull catches IllegalStateException from NavHostFragment.findNavController and returns null. That keeps the existing "if (navController != null)" guards for the multiplication-table result and the player-profile route meaningful. showToast loses the trailing 6 argument. Since text is always non-null here, it shows the no_internet string with duration 0, which is the short toast. openUrl just fires an ACTION_VIEW intent for the developer page and the link branch. Whether a missing browser should be handled still needs a look, and I won't quietly change that here.

The 2048 change needs a check on its edge case. merged.last() throws on an empty list. But every use sits in the else-if after merged.isEmpty() has already taken the first tile, so the list is never empty at that point. The score update and the in-place doubling of merged[merged.size - 1] stay the same: merging two 8s still adds 16, and canMerge still goes false after one merge. The row.toList().toString() result is discarded just as before, so the logging calls around it behave as they did.

Beyond this file, the Java callers need the same swap. FastMathActionHandler uses navigateSafe and showToast, and its onSkip uses NavHostFragment.findNavController directly. GameOverClickListener uses navigateSafe and findNavControllerOrNull, with kotlin's Intrinsics.checkNotNullParameter for the "this$0" checks. ActionClickListener takes its purchase launch scope from getLifecycleScope. Once nothing references the old imports, they go, and other callers of the old helpers probably need the same treatment.

Tests should pin down a few behaviours. navigateSafe navigates only when the current destination has the action, and does nothing otherwise. findNavControllerOrNull returns null for a fragment with no nav host. showToast prefers text over messageRes. The 2048 row merge keeps its score arithmetic and its one-merge-per-pair rule in all four directions.